The V celestial's hard-mode flag and its run data can be reached under several names: toggled, wantsHardMode, isAlternateEnabled(), bestGlyphSets, bestValues() and upgradeBits. Callers mix them, which makes the code hard to follow and search. Each value should have one name that every caller uses.

Right now, inside the V celestial's state in Player, wantsFlipped is reached through three aliases. toggled is a read/write property, wantsHardMode is a getter, and isAlternateEnabled() is a function. runGlyphs is exposed both as the bestGlyphSets property and as a bestGlyphSets() function. runRecords is exposed as bestValues(), and unlockBits as upgradeBits. These all just forward to the real field. So readers see different words for one value, and grepping for who writes wantsFlipped misses the callers that go through toggled. I am deleting all of the aliases rather than picking one alias to keep, because the backing fields already have clear names.

Every caller then has to switch to the real names. BestVGlyphClickListener, EffarigUiHelper.updateBestVGlyphSets and refreshAfterLoad need wantsFlipped. Any remaining uses of bestGlyphSets, bestValues or upgradeBits need runGlyphs, runRecords or unlockBits. The compiler will flag any that I miss. Behaviour should not change, so a test should pin down that the hard-run selection still depends on both isHardUnlocked() and wantsFlipped, and that refreshAfterLoad inverts wantsFlipped on each call.